Helper functions for activities and fragments (network checks, visibility toggles, snackbars, image capture and pick, cropping) are spread across several overlapping packages: common.utils, common.extensions, utils.extensions and core.extensions. Each package has slightly different names for the same helpers. We want every screen to use one shared helper package, so the duplicates can go away and behaviour stays consistent.

This screen, which uses ChooseImageDialog, GenderDialog and PromoDialog, imports captureImage, isNetworkAvailable, pickImage, setVisible, showDismissableSnackbar and startImageCrop from net.brisator.tooliprime.common.utils. Other screens pull the same kinds of helpers from common.extensions, utils.extensions or core.extensions. The consolidated package is net.brisator.tooliprime.activityutils, and in it the image helpers are named captureImageToCache and pickImageFromGallery. I repoint the imports there. For those two I use import aliases (captureImageToCache as captureImage, pickImageFromGallery as pickImage) so the call sites in the body stay untouched and the change is limited to imports. Renaming every call is cleaner in the long run, but it widens the change for no behavioural gain. The other migrated files use the same alias approach for gone, getTimeOutMessage and isNetworkConnected.

The risk is a silent signature or behaviour difference. The shared captureImageToCache or pickImageFromGallery may take different parameters or return something else than the old captureImage and pickImage, and that still needs a look at each call site. The same check applies to startImageCrop and isNetworkAvailable. Once every screen is migrated, the old packages can be deleted. A build plus a manual run of capturing, picking and cropping an image, and the offline snackbar, should confirm nothing changed.